The game's pay event (script event 1081) does not reach the MM purchase that the activity sets up and listens to. The pay manager hands it to a separate SDK class instead. A purchase started from the game should order its paycode through the MM purchase on the UI thread, so the activity's purchase listener receives the answer.

Right now `getPayManager` in AndroidDriver returns a new `PaySdk`, so the game's pay call never goes through the MM purchase that the activity initializes. The existing `OrderTask` already places an MM order for a paycode, and the activity's `purchaseListener` logs the answer. The shell test drives it directly, but nothing in the game leads to it. I'll make `getPayManager` return an anonymous `PayManager`. Its `pay` posts `new OrderTask(GameAppBase.context, id)` through `runOnUiThread`, because the SDK expects the UI thread and the engine calls in from the GL thread. `pay` ignores body, title, subtitle and price and passes on only the id, which is the paycode. The `PaySdk` import goes away. I'll leave it to the project to decide whether `PaySdk` is still used anywhere; that still needs a look.

The test should fire 1081 from a script with a paycode, then idle the main looper. It should check that the listener logs "order <code>: unpaid". It should also check that the game's saved state and names are byte-for-byte unchanged, so an unpaid answer changes no variable, flag or name. The unpaid check moves from the shell test into the platform events test.